In the Thim screens, the "previous" button passes bare numbers (5 or 1) as the screen-transition animation, and a comment has to explain what they mean. Readers cannot tell which slide direction is used. The calls should show the direction by name so navigation code is easy to read and change.

Right now onPreviousClicked in ChargeThimFragment sends the user back to HomeActivity through launchActivity. It uses animation 5 when mPreviousScreen is "MY_THIM" and animation 1 otherwise. The comment only says "animation 5" and "animation 1", which tells the reader nothing about the motion. The same 5/1 pattern shows up in ConnectYourThimFragment and CalibrateThimFragment, and a bare 1 in LoginFragment, so I want one named vocabulary that all of them use, not a private constant in each fragment. AppConstants.IAnimations is the place for it, with LEFT_TO_RIGHT standing for 5 and RIGHT_TO_LEFT for 1.

This is only a renaming. The constants have to keep the values 5 and 1, and the MY_THIM branch has to keep its current behavior, so I will look at how launchActivity reads the animation argument before I finish. I will rewrite the comment so it describes the slide direction. A test should check that coming from MY_THIM still passes the same value as before (LEFT_TO_RIGHT) and that every other origin passes RIGHT_TO_LEFT. Nothing else in the transition should change.